The login screen can get stuck on its loading indicator. When the session has no repository, no company-name, app-version or token-login request goes out, but the loading flag is still raised and nothing ever clears it. Separately, if the "data" extra passed to the screen is non-blank text that is not a JSON object, the activity crashes instead of just carrying on without a token login. The loading indicator should only show while a request is actually in flight, and bad extras should simply mean "no token".

In the login activity, mpinSetLiveData.setValue(true) is called before checking SessionManager.repository. This happens in three places: the token-login branch, the company-name fetch and the app-version fetch. If the repository is null, no request is enqueued. That means no callback like LoginUotmCallback, CompaniesCallback or AppVersionCallback runs to clear the flag, so the spinner stays up. The token branch also builds JSONObject(tokenJson) directly, so any non-blank, non-object string in the "data" extra throws.

I considered adding an explicit setValue(false) in an else branch, which the view models elsewhere do with postMpinSet(false). Here the simpler fix is to move each setValue(true) inside the repository-null check, right before the enqueue. Then the flag is only ever raised when a callback exists to lower it. For the extra, I wrap the parse in runCatching and fall back to an empty JSONObject. That falls through to the existing has("token") check, so bad text behaves exactly like a missing token. hasToken is still set before the repository check, which I leave as is. The comment about raising the flag needs rewording to match.

A test should start the screen with a null repository and assert that mpinSetLiveData never becomes true and no API call is made. With a repository present, it should assert the flag is true when each request is queued. It should also launch with "data" set to plain text and confirm there is no crash and no token login.